When someone signs in for the first time, or signs in and no remote backup is found, the sign-in screen should start the contact and call-log backup. Today it names the sync service only as a text string, so nothing checks that the name still matches a real service class. The backup that first sign-in starts should always reach the actual sync service, the same one the new backup-and-restore screen uses.

The sign-in screen starts the backup service in two places. One runs when `getInfoSource()` returns 1, which is the first-time-user path. The other is inside a callback, when the result status is `ERR_STG_REMOTE_NOT_FOUND`. Both build the intent with `setClassName` and the fully qualified name of `ContactAndCallLogSyncService` written as a string. Both then set the action "backup_req", put `forceStart` false and call `startService`. The string is not checked when the app is built. If the service class moves or is renamed, the intent probably stops resolving and the backup quietly never runs.

I'm going to build both intents with the class reference, `new Intent(context, ContactAndCallLogSyncService.class)`, and import the service. The compiler then ties the call to the real class, and a rename carries over automatically. I could keep the string and move it into a shared constant, but that still leaves nothing for the compiler to check. The new backup screen already refers to the service by class, so this keeps the two starting points consistent. The callback site has to pass `LoginScreenActivity.this` as its context, because `this` there is the callback object. The action, the extra and the `startService` call stay exactly as they are, so the service's handling of "backup_req" does not change.

A test should sign in on the first-time path and take the next started service from the activity's shadow. It should check that the intent's component is `ContactAndCallLogSyncService`, with action "backup_req" and `forceStart` false. The backup screen's tests already build the service from the intent they capture, and the same approach should work here.